The fragment's view-teardown override is named `H_`, an unclear name that does not show it is the destroy-view lifecycle callback. Comments refer to it by that name too. It should carry the standard lifecycle name so its role, and the clearing of pending load subscriptions, is readable.

In ImmunisationListFragment, `H_` calls the superclass `H_` and then clears `disposables`. The comment on the subscription in the load path says adding it lets `H_` cancel it, and that each refresh adds another one. The override's name says nothing about when it runs. I am renaming it to `onDestroyView`, calling `super.onDestroyView()`, and pointing the comment at the new name. I am keeping `clear()` rather than `dispose()`, because the Javadoc says the composite must stay usable for later loads.

This only works if the superclass declares `onDestroyView` and stops using `H_`. So the base Fragment and every other override have to be renamed together. Otherwise the `@Override` fails to compile, or the callback silently stops being called. Many fragments get the same rename in this change. Tests should confirm that destroying the view disposes an in-flight load, and that a load after view recreation still reaches the consumers.